ConditionalProperty is written with a set of home-grown parcel helpers and a creator that don't match how the rest of the app reads safe-parcel data. The reading side uses the standard SafeParcelReader. A ConditionalProperty should be written with the matching standard writer and read back by the shared creator used for id 2, with the same field layout. That layout is ids 2 to 12, with the same types in the same order. Anything that already reads these parcels must keep getting the same values, and writer and reader must agree on the format.

Today ConditionalProperty extends ParcelableBase and gets its CREATOR from ParcelCreator(2). Its writeToParcel opens the object with BitmapBlurUtil.beginObjectHeader, passing the constant 20293 and the parcel. It writes the strings and nested parcelables through BitmapBlurUtil helpers. Each primitive it frames by hand: a writeHeader call with the field id and a byte size, then a raw parcel.writeLong or parcel.writeInt. Longs take 8 bytes. active goes out as an int, 1 or 0, in 4 bytes. It closes with finishObjectHeader(headerStart, parcel). The framing is spread across a utility whose name says nothing about parcels. Every primitive relies on a hand-typed size that must agree with what a reader expects.

The reading side for creator id 2 is where this needs to line up. TripleCreator already reads StringTriple through SafeParcelReader. I want it to build ConditionalProperty the same way, with field ids 2 to 12 in the order writeToParcel writes them. So the writer should be SafeParcelWriter, and the class should extend AbstractSafeParcelable. CREATOR becomes TripleCreator(2), so one creator owns both readings and picks by id. I'm not keeping the old helpers behind a thin wrapper. The point is that writer and reader come from the same library, so the header and size rules can't drift apart.

The field layout must not change, because the class comment warns that changing an id or its type changes what any reader gets. Strings stay at 2, 3 and 7. The PropertyValue stays at 4, and the three event parcelables at 8, 10 and 12. Longs stay at 5, 9 and 11, and the boolean at 6. SafeParcelWriter.writeLong and writeBoolean frame their own headers. That replaces the manual writeHeader plus raw write pairs. The boolean probably still goes out as a 4-byte int, but I should confirm that against how SafeParcelReader.readBoolean decodes it. beginObjectHeader no longer takes 20293. I expect the library uses the same object header internally, but it's worth checking. finishObjectHeader takes its arguments in the other order, parcel first, and it still has to close the object after field 12.

Nulls are the edge case I care about most. I'm passing false as the writeNull flag for the strings and parcelables. A null field is then left out rather than written as an explicit empty entry, and the reader keeps its default of null or 0. Optional fields like origin or the three events can be null, and they must not break the read. I still need to check what the old BitmapBlurUtil helpers did with nulls, so I know whether anything that inspects the parcel could see a difference. The reader's default branch should skip unknown ids, so newer fields don't break older readers.

The creator and the ConditionalProperty reader change alongside this class, and other callers of ParcelableBase or BitmapBlurUtil probably need a look. A test should write a fully populated ConditionalProperty into a Parcel and reset its position. It should read it back through CREATOR and compare every field, including all three longs and active set to both true and false. A second case should leave the strings and events null and check that they come back null. That confirms the omitted fields don't shift the ones after them.